The delete account setting screen's binding class has fields for a ConstraintLayout root, a progress bar, a recycler view and three text views. It gives no way to create itself from a layout. Screens that want to use it have to inflate the layout themselves and look up each child view by hand. The binding should offer the usual ways to inflate it, with or without a parent, and to bind an already inflated view. If a required view is missing from the layout, it should fail clearly and name the missing ID.

Right now ActivityDeleteAccountSettingBinding only wraps views someone else already found. Its constructor takes the root ConstraintLayout, the ProgressBar, the RecyclerView and three TextViews: first, second and title. Nothing in the class turns the activity_delete_account_setting layout into an instance. Sibling bindings are getting the same treatment right now: FragmentJoinAgencyBinding, FragmentWishListBannerBinding and HobbyGroupBinding. I want this class to match them so callers use one uniform pattern across screens.

I'll add a one-argument inflate that passes a null parent and false. I'll add a three-argument inflate that always inflates with attachToParent set to false. It then adds the root to the parent itself when asked, and hands off to bind. Bind looks up each child with ViewBindings.findChildViewById in a labelled block and breaks out on the first null. It then resolves the failing ID to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could instead write findViewById calls with scattered null checks, but a single labelled block keeps the one failure path, and it mirrors the siblings. The root is cast to ConstraintLayout, so the layout's top element probably has to be one. That still needs a look.

There are edge cases. Calling the three-argument inflate with a null parent and attachToParent true would fail on addView, and nothing guards against that. The lookup order decides which ID gets reported when several are missing: progress_bar, recycler_view, first_text, second_text, then title_text. The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should check that inflating the real layout fills in every field. They should also check that binding a view without, say, title_text throws with that resource name in the message.